The contact-us screen's data binding class, like its sibling binding classes, doesn't build against the stock androidx data binding library. It reaches into library internals and calls a toolbar method with an unclear name. It also lacks methods the base class requires. It should compile against the public library API while behaving exactly as it does now.

Right now the constructor links the included toolbar to this binding by writing `includedToolbar.mContainingBinding` directly. `executeBindings` reads the field `mRoot` to get resources for the title, then calls `toolbarBinding.d()`. That call runs on every pass, not only when bit 0x4 is set. The class also never overrides `setVariable` or `onFieldChange`, which the library's `ViewDataBinding` probably declares abstract, so it cannot compile as a real subclass. I am replacing the field write with `setContainedBinding`, the read with `getRoot()`, and `d()` with `executePendingBindings()`. I am going through the library's own entry points because they probably do the same work and don't depend on field visibility. Everything else stays the same: the null check on the include, the title gated on 0x4, and the unconditional nested flush.

This layout has no variables and no observables. So `setVariable` returns false for every id, and `onFieldChange` returns false. The sibling bindings in the other files get the same treatment, with real variable dispatch wherever they have setters. A test should check three things. First, the class compiles. Second, the toolbar shows the contact-us string after the first rebind. Third, a rebind requested by the included toolbar reaches this container.